On the grouped activity tab screen, the bottom button only navigates back. Makers need it to send the activities they have picked for inspection. The screen also loads its data as two separate requests: one for the group names and one for the counts. It should instead load the group's own activities, keyed by group id and activity type id, in a single request. Loading and error feedback should stay visible while that happens. The tabs should still show one page per group name. The toolbar should show the block name, and results returned from the checklist and snag screens should still refresh the screen.

Right now onViewCreated holds all the screen logic inline. It has observers for counts, subtitle, messages, loading, errors, submit, clear, open, detail and submit-activity events. Several of them build dialog callbacks as anonymous objects and navigate with findNavController. At the end it runs two Rx chains on the view model's repository, schedulers and disposables. One resolves the activity type name and then calls loadGroupNames. The other calls getActivities and then loadCounts, with setLoading wrapped around it. The button at the bottom calls viewModel.backNavigation(). Nothing on this screen lets a maker request an inspection.

The load should be one chain. I fetch the activity type through viewModel.projectRepository.getActivityType, which the repository interface and implementation need to expose, returning an ActivityTypeModel parsed from the cached document. I then map it to the activities under "<groupId>_<typeId>" with an ActivityTypeMapper built from the view model, the group id and the type id. The cast to Single<List<CouchbaseActivity>> is needed because the mapper's return type is general. Success goes to GroupedAgendaConsumer and errors to ErrorConsumer. The subscription is bound with bindSingle on viewModel.rxBinder, and work runs on rxSchedulerProvider.io() with results on ui(). That matches how the tower view model binds its work, so I can drop the separate disposables and schedulers fields.

The inline observers carry a lot of one-off logic: navigation directions, dialog listeners and the jallalio/performance branch. I am moving each of them except the error observer behind a small handler that takes the fragment and a kind number, such as ProgressBindingHandler, LoadingTextHandler, ActivityActionHandler, InspectionDialogHandler and CallbackDispatcher. onViewCreated then wires LiveData to behaviour. I am also adding an observer for refreshEvent. The fragment-result listeners in onCreate go through FragmentResultRelay. They stay registered in onCreate so a result set while another screen covers this one is still delivered.

Tab building goes to MultiActionCallback kind 4. That builder writes the adapter as tabAdapter, so I expose tabAdapter as a delegate to viewStateHelper rather than renaming the existing field. I considered keeping TabLayoutMediator inline, but the same builder probably serves other grouped screens. The action button gets ScreenClickListener kind 6, which sends the picked "make" activities for inspection. It is renamed actionButton in the layout binding, so the layout needs a look. navigationProvider is a lateinit with no visible assignment, so it is probably never set today. I am marking it @Inject, and the component has to provide an ActionListener for it.

Several other things change with this. The view model field becomes toolbarTitle instead of blockName. The error observer now hides frameLayout and shows a snackbar with the error directly, so the network-error dialog path goes away here. The view model has to emit something the snackbar accepts, which I still need to check. The inspection submission itself lives in the tower view model's submitInspectionFlow. It zips the activity with its type and hands the pair to StartInspectionConsumer. backEvent, toolbarEvent and finishEvent keep their existing behaviour.

Edge cases: missing arguments fall back to empty strings, which produces a key of "_" and probably an empty or failing activity type lookup. That should end in ErrorConsumer, not a crash. Fragment results arriving before the view exists must not touch the binding. A test should check that the single load requests the type by the given id and queries activities with the combined key. It should also check that a load error reaches the error path, that tapping the action button triggers the inspection submission rather than backNavigation, and that one tab appears per group name.